The cart and PB record query helpers in the database class carry redundant scaffolding. Each one declares an extra cursor variable initialised to null, copies the raw query result into it only when the result is non-null, and then calls moveToFirst on that copy regardless. This reads as a null guard but guards nothing. A few query arguments are also wrapped in String.valueOf even though they are already strings. The same tidying is wanted in a few other spots across the app. Behaviour must stay exactly the same.

Right now getRecords, getItemsCount, checkIfRecordExists, selectPbValues and selectPbNumbers all share one shape. A local c starts as null, and databaseCursor receives the result of sqLiteDatabase.rawQuery. Then "if databaseCursor != null, c = databaseCursor" runs, followed by an unconditional c.moveToFirst() and a return of c, or, in getItemsCount, c.getCount() and c.close(). The check suggests a fallback path, but there is none. If databaseCursor were ever null, c would stay null and the very next line would throw a NullPointerException anyway. The second variable adds no safety, only noise and a misleading hint that null is handled.

The cleanup is to drop c entirely and work directly on databaseCursor: call moveToFirst, then either return it or read the count and close it. I considered the alternative the code seems to point at, which is making the null guard real by returning null or an empty result when the cursor is null. That would change the contract for every caller, which would then need its own null handling. rawQuery is probably not expected to return null in practice, so inventing a new failure mode in a pure cleanup would be wrong. Keeping the current effective behaviour, where a null would blow up at moveToFirst, is the honest minimal step.

In checkIfRecordExists, selectPbNumbers and the count query on PBRecords, the selection arguments are built as new String[]{String.valueOf(x)} where x is already a String. Passing the value straight in is equivalent for any non-null string. The one difference is null: String.valueOf turns a null reference into the literal text "null", while passing it directly puts a null element into the bind array. Whether any caller can pass null for itemProductId, value or mPbValue still needs a look. If one can, the old code quietly queried for the string "null", and the new code may fail at bind time instead. I'll check the call sites before settling this.

Elsewhere the same tidy-up applies. Some methods assign a toString() result to a local only to return it, so the value can be returned directly. In FirebaseMessagingService, a SharedPrefrences object is constructed and discarded, so it and its import can go. I should make sure that constructor has no side effect the service relies on. There is also a redundant toString() on the result of SimpleDateFormat.format, which already returns a String.

For testing, I want checks that pin down the unchanged behaviour. getRecords and selectPbValues should return cursors positioned on the first row with the same columns. getItemsCount should return the row count of cart, including zero for an empty table, and should leave the cursor closed. checkIfRecordExists and selectPbNumbers should still match by exact string value. A case that passes null for the product id or PB value would make the null-argument difference explicit.